The generated view-binding classes, including IncludeCurrencyRatesBinding, do not depend on the standard AndroidX view-binding library or the Kotlin runtime. They depend on helper classes in an unnamed package with unclear names. MiscUtils does child lookup, RatingDebugPreferenceListener reports failures, and the binding interface lives there too. That is confusing and ties plain layout binding to unrelated-looking code. The bindings should use the standard androidx.viewbinding types and the usual missing-view failure instead. Behaviour must not change: the same views are looked up in the same order, and the same "Missing required view with ID:" message names whichever view is absent.

Right now IncludeCurrencyRatesBinding.bind looks up currency_bottom, currency_rate, currency_top and update_date one after another with MiscUtils.findViewByIdRecursive, each call taking the id first and then the view. An id variable follows the lookups, so when one of them returns null the code reaches RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus that resource name. After that it returns null. The ViewBinding it implements also comes from the unnamed package. None of these names says what the code does, and the failure helper sits in a class named for rating debug preferences. That odd placement is the whole problem.

The clean target is androidx.viewbinding: the ViewBinding interface, ViewBindings.findChildViewById for the lookups, and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the failure. Only the imports and call sites change. Note that findChildViewById takes the view first and the id second, the reverse of the old helper, so every call has to swap its arguments. I won't touch anything else. The nesting and check order stay as they are, and so do the id tracking, the message text and the trailing return null, which only exists because the compiler can't see that the throw helper never returns. The comment about the constructor taking bottom before top still holds and must stay true. The same swap is needed in RedistTextInputDialogBinding, ViewToolCheckCardBinding, ViewToolInputCardBinding, ViewSubscriptionSettingsItemBinding and the converter-feature IncludeCurrencyRatesBinding, which used ViewFinder and Errors.

Once nothing references them, the old helpers can probably be removed, but I'll search the whole project for callers first. I also need to check that the viewbinding artifact is a declared dependency. Whether findChildViewById searches as deep as findViewByIdRecursive did also needs a look, because nested includes rely on it. A test should inflate the rates layout with each required child missing in turn and check that a NullPointerException is thrown naming that id. It should also check that a complete layout binds with top and bottom in the right fields.